The person-info screen's view binding looks up its avatar, nickname, signature and the three change buttons by hard-coded integer resource ids. Those numbers drift whenever resources are added or reordered. The binding then fails at runtime, or wires up the wrong views, with nothing caught at compile time. The binding should refer to the layout ids symbolically so it stays correct as resources change, matching the other binding classes.

Right now ActPersonInfo_ViewBinding resolves ivAvatar, tvNicky and tvSign with Utils.findRequiredViewAsType using raw numbers like 2131230953. It finds the changeAvatar, changeNicky and changeSign click targets the same way. Only titleBar already goes through R.id.title_bar. Those literals are snapshots of whatever R.id held at some point. Any resource change can renumber them, and findRequiredView then throws, or can hand back an unrelated view. The fix is to use R.id.iv_avatar, R.id.tv_nicky, R.id.tv_sign, R.id.change_avatar, R.id.change_nicky and R.id.change_sign. The compiler then checks that the ids exist and always has the current values. Since this class already uses R.id.title_bar, R is probably already in scope here. The other binding classes need the com.evvimex.zishuo.R import added.

The same numbers recur across classes. 2131230953 means ivAvatar in FragUserCenter, NoticeAdapter.VH, AdapterVideoPager.VH and ActAccountDisable. 2131231773 means tvNicky in several of them. So I map each number to one name everywhere. I also still need to confirm the layouts really declare those names. A hidden mismatch would only move the failure. Listener wiring, the field descriptions in the strings, and keeping avatarView, nickyView and signView for unbind all stay as they are. A test should open the screen and check that binding succeeds and that each of the three click areas calls its own handler.